The holiday/calendar setting is only loaded when some code remembers to call it, so a fresh app start can run without it. Tests have to load it by hand first. The setting should be in place from app start-up, so every entry point sees the same holidays.

Today the calendar setting is loaded by an explicit call to TTPreference.loadCalendarSetting(context). The widget-configuration test, choosesADayEditsTheStyleAndApplies, makes this call itself before it builds TDCoreDBv2, with a comment that the default is "with holidays". Any path that does not repeat that call probably works with an unloaded setting. Loading belongs where the process starts, so I am moving it into TheDaysApplication.onCreate after super.onCreate(). Scattering more calls would only keep the same trap open.

The test then drops its manual call and the TTPreference import. It relies on Robolectric creating the application class, which I still need to confirm in the manifest or test config, so onCreate runs before the test body. The test should show the holiday-dependent day data without the explicit load, and the new launch test should start V2RunActivity the same way. I should also check whether other callers of loadCalendarSetting are now redundant.